When a picture book's page data finishes loading, the first page's audio starts, or a timed advance to the next page is queued, even if the user has already turned autoplay off while the data was loading. Narration then plays, or the book moves on, against the user's choice. The first page should follow the current autoplay setting at the moment the data arrives.

Today the load callback builds m_audios from huibenInfoBeans and then takes audio_arr for current_position without any check. If the list is non-empty it sets audio_count and calls audioPlayManager.startPlay with the first clip and audioPlayListener. Otherwise it posts TO_NEXT to mHandler with a 2500 ms delay. Later pages are handled from onPageSelected. The load is asynchronous, so is_autoplay can become false before the callback runs, and the first-page kickoff ignores that.

The plan is to wrap only the kickoff in an is_autoplay check, covering both the startPlay branch and the TO_NEXT post. Filling m_audios and setting the adapter on huibenInfoVp stay unconditional, so the pages still appear and resuming autoplay has its audio data ready. I still need to check that whatever turns autoplay back on starts playback for the current page itself. If it doesn't, re-enabling would stay silent. A test should load the data with autoplay off and confirm there is no playback and no TO_NEXT message. It should also load with autoplay on and confirm both the audio case and the empty-audio case behave as before.